Two names in the code are misspelled, and they are easy to misread. Each list adapter (main page, 9.9 low-sale page, favourites) has a refresh method spelled setNewDate. It takes a list of items, not a date. The abstract callback on FDXHttp.FDXResponseListener is spelled desult. It receives the "result" object of a successful response. These names mislead anyone reading or extending the code, and every subclass and caller repeats them. I want them to read as what they are, setNewData and result, with no change in behaviour.

Today MainFragment refreshes its list by calling mainPageAdapter.setNewDate with getData(time) and the carousel view. It does this from four places: initial load, upData, the end of a refresh, and after a like click. Its two anonymous FDXResponseListener subclasses override desult to save the sale data and the carousel images. The name setNewDate suggests that the method sets a date. The code around it reloads by time, so a reader can easily think a timestamp is passed in. desult reads as a typo of "result". The FDXHttp javadoc already describes the method as receiving the "result" object.

This is a pure rename. I rename setNewDate to setNewData in MainPageAdapter, FDX9PageAdapter and CollectPageAdapter. I rename the abstract desult to result in FDXHttp.FDXResponseListener, including the call in onExecuteData and the javadoc that mentions it. Then I update every override and call site: MainFragment, Fdx9Fragment, CollectFragment, and the anonymous listener in ApiTest. I could keep the old names as deprecated forwarders, but these are internal classes, so that only adds clutter. Because the callback is abstract, any subclass I miss fails to compile instead of silently breaking. The adapter calls fail the same way. Reflection or string lookups of these names would not be caught, so I should still grep for other uses.

Behaviour must stay the same. Each adapter still refreshes only when it gets a new list reference. onExecuteData still hands data to the callback only when reading "error" as an int throws. Existing tests should compile and pass unchanged apart from the override name in ApiTest. No new test is needed beyond a clean build.